TransE training updates its entity vectors in place during a batch, so later samples in that batch see weights already moved by earlier ones. Each batch should read the weights as they stood at its start, and still apply all its updates by the end.

Probably `bfgs` in TransE writes gradient steps straight into `entityVec` while it is still scoring the rest of the batch. That makes the result depend on sample order. It also breaks the usual batch semantics. I want the batch to read from the weights fixed at its start and write into a working copy, with `entityVec` pointing at the updated copy once the batch ends. Copying lazily per touched row is an option, but a full copy of the arrays is simpler and easier to reason about. I still need to check whether `relationVec` is updated the same way and needs the same treatment.

The test should pin down both halves of that. The arrays held before the call must still match a deep snapshot afterwards, and the model's `entityVec` must differ from that snapshot. To make sure updates actually happen, I set the margin to 100, so every sample is a violation. I use one batch and one epoch. Because `bfgs` is private, the test calls it through reflection after an initial `run()`.